The data-binding implementation classes for the home detail list item and similar item and fragment layouts no longer match the base binding API. The `mapBindings` call and the required overrides are out of step, so the classes need to compile against the current `ViewDataBinding` and bind as before.

`HomeDetailItemListBindingImpl` currently calls `ViewDataBinding.mapBindings(view, 8, null, sViewsWithIds)`. This is the four-argument form, with no binding component in front. The class also does not override `setVariable` or `onFieldChange`. The base class probably now expects a leading component argument on `mapBindings` and treats those two methods as abstract. That would explain why this class and its siblings fall out of step: `ScannerGalleryImageFragmentBindingImpl`, `ItemImageBindingImpl`, `ItemFilterBindingImpl`, `FragmentOcrResultBindingImpl` and the other item bindings all have the same gap.

I'll pass `null` as the new first argument, since none of these layouts uses a component. I'll keep the slot count at 8, because the comment says the root plus seven ids need it. These layouts declare no variables and no observable fields. So `setVariable` can return `true` without touching anything, and `onFieldChange` can return `false` behind an empty switch. I'm not narrowing `setVariable` to reject unknown ids, which keeps the behaviour uniform across all these classes. A test should inflate each binding and check that every id slot is populated.